The screens that save sales-person orders, GRNs, farmer enquiries and sales returns misbehave on some devices. On phones whose default language is not English, dates typed or picked as "dd-MMM-yyyy" fail to parse, or get sent to the server in an unexpected form, so saves break. Each save also spins up a fresh network request queue, which wastes threads and memory when users save repeatedly. Dates should convert to yyyy-MM-dd the same way on every device, and saves should share one app-wide request pipeline.

In SalesPersonOrderGetAllUsers, o_date is parsed with SimpleDateFormat("dd-MMM-yyyy") and reformatted as "yyyy-MM-dd" into dts, which the save request then uses. Neither formatter names a locale, so the JVM default applies. The month abbreviation pattern MMM is locale-sensitive: on a device set to Hindi or another language, a value like "12-Jan-2020" fails to parse. If parsing fails, date stays null, and the format call on the next line will then likely throw. The output pattern is numeric, but I want it pinned as well so the digits sent to the server never vary. Passing Locale.US to both formatters fixes this in place. It is a smaller and more contained fix than switching to java.time, which may not be available at this app's minimum API level.

Separately, the save button's handler calls Volley.newRequestQueue each time it runs. That creates a new cache and dispatcher threads on every tap, and nothing ever stops them. I plan to route it through a shared helper, AppRequestQueue.get(context), in the helper package. The helper should probably hold the application context, not the activity, so it does not leak the activity. It also needs to be thread-safe on first creation. The Volley import goes away, and Locale plus the helper are imported.

The same two problems appear in GRNGetAllUsers, GetAllUsersActivityFarmersEnq, SalesReturnBook, SalesReturnDetailBook and, probably, other activities. They all need the same treatment, and I still need to sweep the rest of the project. A test should set the default locale to a non-English one, convert "12-Jan-2020", and assert the result is "2020-01-12". It should also assert that repeated calls to the queue getter return the same instance.